The refresh footer and several other views and dialogs in the main module reach their drawables, ids, strings and layouts through a `MainResources` holder rather than the module's generated resource class. Have them use the module's own resources directly, so references stay consistent across the module.

Right now `HistorySmartRefreshFooter` imports `com.syvazo.carego.module_main.MainResources` and sets its icon with `MainResources.DrawableRes.icon_refresh`. The header, `PlaySoundLayout`, `StopAlarmLayout` and `DeviceStatusDialog` do the same, each through nested groups such as `DrawableRes`, `StringResources`, `Layout`, `ViewIds` and `Ids`. Two of those groups seem to do the same job for view ids, which suggests the indirection has drifted. I'll point everything at `com.syvazo.carego.module_main.R` (`R.drawable`, `R.id`, `R.string`, `R.layout`). That is the standard Android route and removes a layer that has to be kept in sync by hand.

The footer's behaviour should stay the same. It still clears its children, adds one icon, and keeps the 70 dp minimum height. The change only matters if `icon_refresh` resolves to the same drawable. Before dropping `MainResources`, I still need to check what it maps to and whether anything else uses it. A test should confirm the footer inflates with exactly one ImageView showing `R.drawable.icon_refresh`.